PeltaLixFragment still implements the shared listener callbacks under names that no longer match the shared interfaces, which the other match and search screens are moving to. Its stake, long-press and favorite handlers should line up with those interfaces so the fragment compiles and keeps behaving like its siblings.

Right now PeltaLixFragment overrides onViewClick, onStakeAction and onStakeClicked. The sibling fragments are converging on onItemClick, onStakeLongPress and onStakeSelected(View, Stake), and the stake guard is converging on getBetViewModel().isBetLoading(). Those fragments currently guard stake taps with isInProgress and isLoading, and this one uses isBlocked. So the cause is probably a rename across the listener interfaces and the bet view model. I'll match the new names rather than keep the old ones as extra methods or add adapter shims, because the @Override annotations will catch any signature I miss.

The behaviour stays as it is. onItemClick still forwards to peltaLixViewModel.onFavoriteClick when the view model is non-null. onStakeLongPress still returns false. onStakeSelected still returns early while a bet is loading. I still need to confirm that isBetLoading means the same as the old isBlocked check, and the nearby comment still says "Blocked betting". A test should check that a stake tap during bet loading does not change the selection, and that the favorite click reaches the view model.